The rainbow and water layers write float constants as casts of integer literals, such as (float)1, (float)1500, (float) 5 and (float)-2. This is noisy and reads as if a conversion happens at runtime. It also looks different from nearby code that already writes -2.0F and 1.0F. The goal is a readability cleanup in which every such constant becomes a plain float literal with exactly the same value. Alpha, visibility and ice behaviour must stay identical.

In the rainbow layer's alpha update, darknessAlpha is built from (float)1 minus the sky's overcast factor, and cloudedSkyAlpha from (float)1 minus distanceAirAlpha((float)1500). zenithAlpha maps the sun's elevation from the range 5 to 10 onto 0 to 1, with each bound written as a cast. The rainbow visibility check compares temperature against (float) 5 and (float) 25. Every cast is applied to a small integer literal, so the compiler folds it to the same float constant. Rewriting them as 1.0f, 1500.0f, 5.0f and so on changes no values and no behaviour.

I am choosing plain literals rather than named constants. Some of these numbers, such as 1, 2 and 5, appear more than once, but the surrounding code already reads them inline. Introducing names would be a bigger refactor than this tidy-up calls for. The same pattern appears in the water part: a divide by (float)2 for the sun glow radius, the (float)-2 frozen threshold, and divides by (float)8 and (float)2. Those should be updated together so the style stays consistent, and I should check other files for leftover casts. I need to keep the divisions in float arithmetic and the mapRange argument order unchanged, and write -2.0f as a negative literal. No new test is really needed. If any test exists, it should pin down that a rainbow is only considered for temperatures of 5 to 25 inclusive, and that water at -2 or colder shows no glint.